The circle list presenter is hard to read and out of step with the rest of the app. It chains calls with short, unclear method names, talks to the network service directly, and calls view methods and a contract location the circle screens no longer use. Loading "my" and recommended circles, and joining a circle, should read as plain RxJava. Requests should go through the shared data layer with the app's common result and thread handling. The presenter should also match the current circle list contract, so it builds and behaves like the other presenters being moved over at the same time.

Right now `loadCircleList` calls `k_2.b` on two `apiService` calls, `getMyCircles` and `getRecommendCircles`. It passes a combiner lambda that calls `mergeCircleLists`, then chains `.a(SchedulerUtils.ioTransformer())` and `.f(new ProgressSubscriber(view))`. `addCircle` puts `circle_id` into a map unchanged, calls `apiService.addCircle`, and then applies `ioTransformer` and `mainTransformer` through `.a`. Its subscriber shows only `bases.get(0)`. The names `k_2`, `.a` and `.f` tell a reader nothing. The presenter also imports its contract from `contract.circle` and calls `showCircleList` and `showCircleDetail`, which no longer match the contract the circle screen uses.

The fix is to state the intent in RxJava terms. `k_2.b` combining two sources with a two-argument function is a zip, so I use `Observable.zip`. `.a` taking a transformer becomes `.compose`, and `.f` taking a subscriber and returning something for `addSubscription` becomes `subscribeWith`. Both requests go through `dataManager`, as the other presenters in this migration do. I could keep `apiService` and only rename operators, but then this presenter would be the only one skipping the data layer.

For scheduling I follow the shared pattern: `SchedulerUtils.handleListResult()` and then `applySchedulers()`. `addCircle` gets both. `loadCircleList` gets only `applySchedulers()`, because the zipped item is already the merged `List<ContentCircleEntity>` from `mergeCircleLists`, and the code there did no list-result handling before either. `handleListResult` probably unwraps a list-typed envelope. Running it after the merge would be wrong, so I still need to check what it expects before deciding whether the zip branch should use it at all.

Several things stay as they are: `circle_id` is sent exactly as passed in, the onNext casts are unchecked, and `bases.get(0)` still needs at least one element in the response. If `zip` sees one source fail, the whole load fails through `ProgressSubscriber`, the same as any stream error. Around this presenter, the contract import moves to `mvp.contract.CircleListContract`, and the view calls become `showCircles` and `onActionSuccess`. The view implementations probably need to follow, and `DataManager` needs `getMyCircles`, `getRecommendCircles` and `addCircle` with matching signatures. Those still need a check.

A test should mock `dataManager` with two list responses and check that `showCircles` receives the merged list `mergeCircleLists` builds. It should check that `addCircle` sends `circle_id` exactly as given and that `onActionSuccess` receives the first element of the response. One more case should make one of the zipped sources fail and check that the view gets no list.